In the top-bar base activities, setTopTitle, setLeftBtn and setRightBtn take a boolean named `stop`, yet true means the element is shown and configured. Callers and readers are misled into passing the opposite value. The parameter should be named for what it does, with no change in behaviour, as part of a broader effort to make misleading names across the app honest.

In TopbarFragmentActivity, each of the three top-bar helpers branches on `if (stop)`. On true, setTopTitle applies the title, keeping the layout text when the title is empty. setLeftBtn and setRightBtn set the button background and click listener. The false branch does something else, probably hides the element. So the flag really means "show", and `stop` reads as the inverse. I'm renaming it to `show` in the signatures and in the conditions. Nothing else in the bodies changes.

Java callers pass booleans by position, so subclasses and call sites don't need edits. TopbarBaseListActivity has the same three helpers with the same misleading name, so I'm renaming them there too to keep the two bases consistent. Its setRightBtn still hides wRight_text regardless of the flag. Other vague names elsewhere, like thinkNextPageNo's `last`, get the same treatment. Because this is purely a rename, there's no new behaviour to test. An existing check that true shows the element and false takes the else branch should still pass unchanged.